The Robolectric tests are hard to read and easy to get wrong. The terms test has to start the stub server itself, wait out the splash screen and go through a separate steps helper just to close a dialog. One shared test host should handle those common steps, so each test reads as the user flow it checks.

Today TermsJobTest starts the stub server with AppHost.server() and calls JobSteps.refresh(). It launches, then passes time for the splash_screen_duration integer. After clicking the promo exit button it calls AppHost.idle(0) and then JobSteps.dialogButton. The CID tests do their own version of the same prelude through a separate Steps class. That gives two helper classes that overlap, and every test repeats the setup. I'm folding these shared steps into AppHost: click, field, dialogText, answer, and background-work waiting. After that, host.launch() probably has to bring the app all the way to the promo, starting the server and getting past the splash, and answer has to settle the looper before it presses the button.

That lets the terms test drop the JobSteps import, the server call, the refresh, the splash wait, the idle, and the throws InterruptedException. Its assertions stay as they are. I still need to check that launch really covers what refresh did. The test should still confirm that TermsConditionsFragment is shown after OK.